Storage out does not work end to end. When a person is picked from the names list for storage out, the app jumps straight to the scan list with only the receiver's id. There are no box codes at that point, so the list just says "没有扫描到正确的箱号", and there is no way to scan boxes for that person. Picking a person should open a scanner. It should accept each box code once and warn on repeats. Finishing should then hand the scanned codes, with the receiver, to the scan list, which looks them up and sends them out.

Today NamesActivity, when used for storage out, starts MyStorageScanListActivity with only a "toUserId" extra and then finishes. The scan list reads the box codes it should look up from its intent, and nothing puts them there. The only path into it therefore always ends in the "没有扫描到正确的箱号" toast. The existing test in OldScreens2Test even asserts that toast, and the comment on the storage-out section admits that nothing in the program opens the scan list with codes. The missing piece is a scanning step between choosing the person and sending the boxes out.

I want a storage-out scanner built on QrScanActivity, the way the other trace scanners are. It should keep an ordered list of the codes it has taken. A repeated code gets the CHECK_ERROR04 message, and a new code gets the success toast and bumps the count through setNum. Its toList action should pass "toUserId" through unchanged and add the codes as "cartonNos", which is the extra the scan list already reads. Then it finishes, so back navigation doesn't return to a stale scanner. The other option would be to teach the scan list to scan by itself, but that would duplicate camera handling that QrScanActivity already has and would change a screen that already works once it is given codes. Reusing the scanner base keeps the scan list as it is. NamesActivity then only needs its intent target changed to the new scanner. While I'm in there, the direct poke at titleBar.leftView becomes a hideLeftButton method on TitleBar, to match its existing show method.

There are some edge cases. The same code scanned twice must not be added twice, or the scan list would send a duplicate to OutStore. Manual input goes through onInputResult, so it should go through the same handleResult path and get the same dedup. The code should be normalised with formatResult before the contains check, so a raw camera result and a typed one compare equal. After each scan the preview has to restart, or only the first code would ever be read.

For the test, I'm rewriting the names-list case rather than adding a new one. Its old assertion pinned the broken behaviour. It needs the camera permission granted, and it needs TraceTest.scanAndExpect to be package-visible so I can drive the scanner. It should check the following:
- Picking the second person finishes the names list and opens the scanner.
- XB2026000101 is accepted, scanning it again gives the duplicate message, and XB2026000102 is accepted.
- The counter reads "已扫：2".
- Pressing the list button finishes the scanner.
- The scan list it opens shows two rows, with XB2026000102 second.
- Sending out finishes the list, and the last OutStore request carries cartonCodes "XB2026000101,XB2026000102" and toUserId "1002".

That pins both the order of the codes and that the receiver survives both hops.

The section comment should also stop saying that nothing opens the scan list, since the scanner now does.